The Baidu push receiver overrides its callbacks with placeholder parameter names such as i, s, s1, s2, s3, list and list1. Because of this, its debug logs print labels like "i = …, s = …" that say nothing about what each value is, and readers have to look up the SDK signatures to know which argument is the channel id, the title or the custom content. Each parameter should carry a name that states its meaning, such as error code, app id, user id, request id, tags, title, description and custom content. The log output should use the same names. Behaviour must not change.

The receiver extends PushMessageReceiver and overrides onBind, onDelTags, onListTags, onMessage, onNotificationArrived, onNotificationClicked, onSetTags and onUnbind. Every parameter beyond the Context has a throwaway name. The only exception is channelId in onBind, which is the value that method uses, passing it to App.AppState.setChannelId. onBind and onNotificationClicked log their arguments under those throwaway names. onNotificationArrived already labels its log with title, description and customContentString, but it concatenates s, s1 and s2. It then hands s2 to Gson to build a PushMessageBean, and the comment above that line talks about "the custom content string" while the code reads "s2". That mismatch is where a misread argument would slip in.

I'm renaming the parameters to match what the SDK passes. For the bind callback that is errorCode, appid, userId, channelId and requestId. The tag callbacks get errorCode, successTags, failTags and tags plus requestId. onMessage gets message and customContentString, and the notification callbacks get title, description and customContentString. The log strings use the same words, so the output names each field. Java override matching ignores parameter names, so these signatures still override the base class exactly. There are no new annotations and nothing in the types changes. I'm not wrapping the values in a holder object or adding helpers. A plain rename keeps the change reviewable as one that has no behavioural effect.

The edge cases are the ones already in the code, and they have to come through untouched. onNotificationArrived still parses customContentString with Gson. It still falls back to a new PushMessageBean when the result is null, which is what happens when the custom content string is null or empty. A non-JSON payload still throws. The method bodies after the parse only read the parsed bean, so I expect nothing else in them to need new names, though I'll still check the rest of the method for any remaining reference to s2. The empty callbacks stay empty.

The same kind of clean-up is worth doing in the related networking and app code at the same time: placeholder names in the card API query parameters, the RSA helper's output buffer, the interceptor URLs and the TelephonyManager local. No test can tell the new names from the old. What a test should pin down is that a notification with JSON custom content still fills in the bean, a null or empty payload still produces a default bean, and binding still stores the channel id.